The JiBX-bound PNML type classes such as InfiniteServer, Capacity, Arcpath and InitialMarking each hold a verbose `marshal`/`unmarshal` pair. Each one declares a throwaway local and assigns it on a separate line, which needs extra imports. I want these methods trimmed to the bare delegation, with behaviour kept exactly the same, so the boilerplate is easier to read and keep consistent.

Right now `unmarshal(IUnmarshallingContext)` declares an `IUnmarshaller un`, assigns it from `ictx.getUnmarshaller("pangea.pnml.type.InfiniteServer")`, and then calls `un.unmarshal(this, ictx)`. `marshal` does the same thing through an `IMarshaller m`, with a stray blank line in between. Neither local is used for anything else. They are the only reason the file imports `IMarshaller` and `IUnmarshaller`. I'll chain the lookup and the call into a single expression. Once that's done the two imports become unused and should go too, so the compiler and IDE stop flagging them.

The lookup key strings and the `this, ictx` arguments stay exactly as they are, so the runtime behaviour does not change. If the lookup returns null, the chained call throws the same NullPointerException as before, so that edge case is unaffected. The same pattern appears in the sibling classes Capacity, Arcpath and InitialMarking, and I'll apply it identically there so the set stays uniform. A round-trip marshal/unmarshal test on each class should show the same XML as before.